The app's Room database accessors do not line up with the DAO classes the repositories need. The category accessor returns a type the category code does not use. The stock, sale and sync accessors each return the wrong class, so the product repository and sales service cannot get a stock writer, a sales DAO or sync upserts by their proper names. Each accessor on the database should return the class that really holds its table's queries, and casting it should not fail. The container should open the database at schema 5 with all eight tables.

Right now AppDatabase_Impl creates six lazy DAOs through DaoFactory with bytes 0 to 5, then casts each one to the type its accessor declares. categoryDao() casts index 1 to CategoryDao. stockDao() casts index 4 to UpsertDao. saleDao() casts index 3 to UpsertTransactor. syncDao() casts index 5 to WriteTransactor. The abstract AppDatabase declares the same mismatched types, and its doc comment even notes the oddity. Meanwhile ProductRepository wants a StockDao, an UpsertTransactor for categories and a WriteTransactor for stock writes. SalesService wants a sales DAO and a stock DAO. Nothing on the database hands these out under matching accessors, so those callers reach for accessors with other names.

The fix is to make each accessor return the class its table really uses. That means UpsertTransactor for categories, WriteTransactor for stock, SaleItemDao_Impl for sales, and UpsertDao for sync. productDao() and userDao() keep StockDao and UserDao. It is not enough to change the declared types. Each cast has to match what DaoFactory builds for its byte. As I read it, byte 3 is probably the stock writer and byte 4 the sale class, so _stockDao and _saleDao swap indices. If I only renamed the types, the lazy value would probably be the wrong object, and the first call would throw ClassCastException. I also update AppDatabase, so its abstract signatures and doc comment describe what each accessor holds.

The required-type-converters map has to list the same set of classes. CategoryDao drops out and SaleItemDao_Impl comes in, and every entry still gets an empty list. The import of CategoryDao goes away too. ProductRepository and SalesService then switch to productDao(), categoryDao(), stockDao() and saleDao().

A Robolectric test should open the database through the app container. It should check that the version is 5 and that sqlite_master has users, categories, products, stock_movements, cash_sessions, sales, sale_items and company_settings. It should then call all six accessors, since any wrong DaoFactory index shows up there as a cast failure.